Retrofit callbacks from the HTTP helper should always arrive on the Android main thread. Callers such as the upgrade downloader and the activities show toasts and update views directly in onResponse and onFailure. On a device Retrofit already delivers there, but that depends on its platform detection. Where detection fails, for example in JVM-based tests, callbacks may run on a background thread and the UI work breaks. All three Retrofit instances the helper builds need consistent main-thread delivery.

HttpUtil builds Retrofit in three places: the shared static instance built once in the static block, a plain builder with a bare OkHttpClient and no converter (probably what getDownloadCall returns, since UpgradeUtil enqueues its APK download through it), and a per-call server builder with FastJson. None of them sets a callback executor. They all rely on Retrofit's platform default, which on Android posts to the main looper but otherwise can run callbacks on the OkHttp dispatcher thread. Code such as UpgradeUtil's onFailure calling AlertDialog.toast, or activity callbacks touching EditTexts and Buttons, assumes it is already on the UI thread.

I'll define one shared main-thread executor, a Handler on Looper.getMainLooper() with post as the Executor method reference, and pass it to callbackExecutor on every builder. That way behaviour no longer depends on detection. Setting it per call site in each Callback would scatter handler posting across the app. UpgradeUtil already keeps its own handler for its worker thread, and that stays, because the file write happens off the callback on a new Thread, and the executor doesn't change that. All three builders need it. Missing one, such as the download builder, would leave exactly the toast path in UpgradeUtil exposed.

The public, non-final static retrofit can be reassigned by callers, and a replacement wouldn't carry the executor. That still needs a look. A test should enqueue a call against each Retrofit instance under a main-looper-driven environment and assert that onResponse and onFailure run on the main looper's thread.